The settings screen has small pieces of clutter that make it harder to read and maintain. A row highlight parses a hard-coded hex colour string inline instead of using the app's shared bright blue. Several city-list routines copy a value into a temporary variable that is used only once, or copy it twice before use. The screen should use the shared colour so highlights match the rest of the app, and the city-handling code should read directly, with no change to which cities count as the location entry or how their keys are chosen.

The highlight handler for the settings backdrop calls Color.parseColor("#009cff") every time the highlight flag is true. The same bright blue probably exists elsewhere in the app. I want the backdrop to use AppConstants.colorBrightBlue, so the colour has one source and the string is not parsed on each highlight. That assumes AppConstants.colorBrightBlue already holds the colour as an int of the same value. I still need to confirm the constant exists, that its value matches, and that it is accessible here. Otherwise the highlight could change shade or fail to compile. The non-highlight branch stays as it is.

The rest is local tidying in the city-list code. In four places a boolean such as isLocation or isCurrentLocation holds the result of CityStore.isLocation(data), CityStore.isLocation(cityData) or entry.isLocation() and is then tested once. In several loops over cities, entry.getCityId() is stored in city_id, copied into searchKey, and city_id is never used again. I inline those calls. Keeping the names would add nothing, because each value is read exactly once. Inlining also removes the snake_case city_id, which looks out of place beside the camelCase names around it.

Behaviour must not change. Each inlined call is evaluated exactly once, where the variable used to be read, so the order and number of calls stay the same. searchKey is still a separate local that the following entry.isLocation() branch may reassign, so that logic is untouched. Before inlining, I need to check that none of the removed locals is read later in its scope. If one were, removing it would break the build or silently change which value is used. The location-prefix handling with FontLoader.alphaSuffix and the "location" key substitution stay as they are.

Only this file is involved, provided the constant exists. There is little to test beyond confirming it compiles and behaves the same. A useful check is that a highlighted backdrop still shows the same blue. The city list should still mark the location entry with its prefix and map it to the "location" key, while other cities keep their own ids.